DelegateWrapper still has a constructor that wraps a swipe listener in a gesture detector. This ties the class to the swipe-gesture module and to Android's GestureDetector. Nothing should build the wrapper that way any more, so that coupling should go, and the remaining constructors should keep working unchanged.

DelegateWrapper has a constructor taking a Context and a SwipeGestureListener, which sets delegate to a new GestureDetector built from the context and listener. That is the only reason the file imports android.view.GestureDetector and recycler.SwipeGestureListener. The other constructor, which takes a QuirkContainer and pulls out CaptureSessionOnClosedNotCalledQuirk, has nothing to do with gestures and stays as it is. I am dropping the gesture constructor and both imports. I am not keeping it around as deprecated, because that would keep the dependency on the swipe module that I want to cut.

Any call site that still does DelegateWrapper(context, listener) will stop compiling, so I need to search the project for those and move them to another path. Subclasses of this open class that forward to that constructor also need a look. A compile of the dependent modules is the main check here. A test should confirm that construction from a QuirkContainer still sets delegate to the quirk, or to null when the quirk is absent.